The start-up and login test suite only covers the happy path: splash hands off to login, and a good login opens the main screen. Several behaviours users depend on are unguarded. Splash must not move on when Google Play services are missing. An empty email, an empty password or a wrong password must be answered on the login screen without leaving it or storing an active session. A login triggered from a deeper screen, such as a route detail, must return to that screen with its route. A token that is already expired must not leave the user on the main screen.

Today this test class runs against the backend stub that TestDevice starts. It checks two things: splash forwards to login, and valid credentials finish login, start MainActivity and leave an active access token in UserInfoDao. Everything off that path could regress silently. That includes the Play services gate, form validation, the server's rejection dialog, the return-to-caller flow and expiry handling. I want each of these pinned as behaviour seen from outside, the way a user meets it, without reaching into activity internals.

For the Play services case, I remove the com.google.android.gms package through the shadow package manager before building SplashActivity. Then I assert two things: no activity was started, and splash is not finishing. I assert on both sides on purpose. Checking only the started activity would miss a splash that simply closes.

For credentials, I add a small submit helper that fills the email and password fields and clicks button1, so each case reads as one line. An empty email should put the invalid_email string on the emailLayout error. An empty password should put empty_password on passwordLayout. Neither should open any dialog. The wrong-password case goes to the stub, so I wait until the latest dialog exists and has its title view inflated. The dialog may be shown before its content is populated, so waiting only for it to exist would be fragile. Its title must equal login_error_bad_authentication_title. Login must stay open, and the stored token must not be active.

For the return flow, I open RouteDetailActivity with routeId 300 and no session. It should finish and start LoginActivity. I feed the intent it started back into a real LoginActivity, log in, and expect a RouteDetailActivity intent that still carries routeId 300. This checks that the extras survive the round trip, not just the target class. For expiry, I set tokenDurationSeconds to 0 in the stub's config. Login still finishes into MainActivity, but MainActivity must then finish and start LoginActivity again. TestDevice.startedActivities appears to be used as an assertion that an activity of that class was started, as the existing test already uses it.

Adding more tests that each build several screens in one JVM makes isolation between tests matter more. Static state left by one test leaks into the next. TestDevice.stop therefore also has to clear Firebase instances. It also has to re-enable ButterKnife's DebouncingOnClickListener flag: a screen that finishes right after a click may never run the post that restores it, and the next test's clicks would then be ignored. Start-up also sets up shared external storage and the manifest's providers, which screens reached during these flows probably need. Outside the test code, the logout and preference wipe for a login from another device now happen when that notification is sent, not whenever its intent is built. A newly added AccountTest covers account flows such as admin sudo.

What the tests should pin down is each expected outcome: no navigation without Play services, field-level errors for empty input, a titled error dialog and no session for bad credentials, the original route restored after login, and a return to login for an expired token. They should not depend on timing beyond TestDevice.waitUntil.